The dp-to-pixel conversion helper in MainActivity has an unclear name with a stray "_2" suffix. That makes it look like a leftover copy of some other helper. It should have a plain, conventional name, so readers of the ad layout code can see at once what it does. Its behaviour must stay exactly the same.

The private helper dip2px_2 in MainActivity reads the display density from the context's resources and returns dpValue times that density plus 0.5, cast to int. It is used in two places: the 45dp height of the bottom WebView ad in initAD, and the 38dp top margin of the flexible ad view before addContentView. The "_2" suffix is unclear and hints at a duplicate. I'll rename it to dip2px and update both callers, leaving the body untouched.

Because the method is private, no other class can call it, so only these two call sites need editing. Before renaming, I still need to check whether MainActivity or BaseActivity already defines a dip2px(Context, float), since that might explain the suffix. If the base class has a private dip2px, this one simply coexists with it. If it has a non-private one with the same signature, the new private method in the subclass would be a compile error. In that case I should reuse the inherited helper instead of renaming this one. No behaviour changes, so the only things to verify are that the build compiles and the ad sizes stay the same.